The call-result screen's code is harder to read than it needs to be. It reads the launching intent twice and keeps two handles to the same rating dialog. Some local names are unclear, such as `getCredit`, which looks like a method call, and `object1`. Please tidy the code so each value is fetched once and named for what it is. Nothing the user sees may change: the credit figure, when the rating dialog appears and how updated-call events are handled must all stay as they are.

Right now `updateDetails` already holds an `intent` local, which it uses to read the "subEntity" bundle. It then calls `getIntentValue()` again into `intent1`, only to read the "int" rate. `intent` is probably filled from that same getter earlier in the method, so I need to confirm that before reusing it. The same goes for the dialog. Further down, the rating-bar wiring copies `this.updateDialog` into `dialog2`, yet a `dialog` local is apparently already in scope in that branch. I need to check that `dialog` holds `updateDialog` and that nothing between the two points reassigns the field. If something does, reading the field again is the correct behavior and I keep it.

I'm not adding a helper or restructuring the method. The aim is just to reuse the locals that already exist and rename things. `getCredit` becomes `credit`, since it is a computed value and not a getter. In the bus handler, `object1` becomes `payload`. The logic stays the same throughout. Credit is still `minutesBetween(answeredTime, endTime) * creditPerMin`, and `creditPerMin` still defaults to 0 when there is no intent. The dialog path still runs only when the credit is greater than zero. The event branch still checks type 934734009, and a null payload is still not ignored.

Because this is a pure rename and dedupe, no other files need to change. A test should pin down the visible behavior. It should check that the text shown equals minutes times rate, for example 3 minutes at 5 per minute shows 15. It should check that a zero or missing rate shows 0 and does not open the rating path. When credit is positive, the `rb_star_rate_us` bar in the dialog should get the component as its change listener.